When a postview is saved and handed to the client database, nothing connects the database back to the downloader. Once the picture gets its record, the downloader cannot tell its listeners that the postview is registered, so screens waiting on that event never hear about it. I want registration to reach the downloader's listeners. I also want the location step before saving to trace under the "LOCATION" tag like the lines around it.

Right now, after the postview file is written, the code calls LocalContents.addOrUpdateImage(mFilePath, …) with an anonymous IAddOrUpdateListener that has an empty body. It carries no reference to the PostviewDownloader. So when the database transaction finishes adding the record, it has no way to reach the downloader or its mListeners, and IPostviewDownloaderListener.onRegistered is never fired for the saved path. In the location branch, the code reads latitude, longitude, altitude and time from LocationInfoLoader. It then calls the no-argument StringsKt__AppendableKt.trace() before two RealmFlowFactory.trimTag("LOCATION") calls, so that first trace is not tied to the LOCATION tag.

I could keep the inline anonymous class and add a body. Instead I'm replacing it with a small named listener class that keeps the outer downloader as a public field. That way AddOrUpdateTransaction can reach the downloader through it once the new record exists. The notification itself goes in a separate Runnable that holds the downloader and the path and walks mListeners calling onRegistered, so it can be posted to the UI thread. The listener field has to be public so the transaction side can read it. How AddOrUpdateTransaction posts that runnable still needs a look.

For tracing, I'm swapping the bare trace for the trimTags helper on EnumCreativeStyle$EnumUnboxingLocalUtility, whose name is unclear, passing "LOCATION" for every argument. This needs a new import. The check on mLatitude and mLongitude being non-zero is untouched. A test should check that the listener given to addOrUpdateImage holds the same downloader instance, and that every registered listener gets onRegistered exactly once, on the UI thread.